Several of the module's UI test classes each carry a private copy of the same helper. It walks a Swing container and collects every component of a given type, and some classes also copy a lookup for a button by its text. The copies go by different names (all, find), so the tests read inconsistently, and a fix to one copy doesn't reach the others. I want every test in the module to use one shared place for these component searches, so the tests read alike and there is one version to maintain. Test behaviour must not change.

Right now PhysicsBucketJobsTest ends with a private static generic method, all(Container, Class<T>). It loops over c.getComponents(), adds each child that type.isInstance accepts (cast with type.cast), and recurses into any child that is a Container. That gives a depth-first list in component order. The test uses it all over: to find QuickScalarQuantityField, QPPhysicsBucketPanel, JRadioButton, JComboBox, JTable, DifferentValuesNeoComboBox, DoubleWithUnitsField, ObjectSelectorField and AbstractButton instances. Its labels helper uses it too, and so do the lambdas passed to user(...) that inspect a dialog window for a JOptionPane or JList. MeshingPhysicsJobsTest has its own all plus a button(Container, String). PlacementJobsTest calls the same kind of search find and also uses button. So the same traversal lives in at least three places under two names.

The fix is a small final utility class in the star.quickobjects package. I'll call it Panels, with a private constructor. It holds components(Container, Class<T>) with exactly the traversal above, and button(Container, String), which returns the first AbstractButton whose text equals the string or throws AssertionError("no button " + text). Putting it in the parent package lets both star.quickobjects and star.quickobjects.ui tests pull it in by static import.

I could instead keep the name all and make one test class's copy public. But then unrelated tests would depend on each other's test class. And "all" is vague once it's a shared static import sitting next to assertEquals, while components says what comes back. A base test class would also work, but these tests already have their own setup and fields. A static utility is the lighter touch and doesn't force a change in inheritance.

Order and semantics have to stay identical, because many assertions index into the result. They use get(0), subList(1, 4) on the combo boxes (the type's box comes first), and a fixed list of four field texts in the tensor test. The new components must therefore still add the child before descending into it, and must still recurse even when the child itself matched. Otherwise nested matches would come out in a different order. The JList lambda relies on isEmpty() on a dialog that may not be populated yet, so the method must return an empty list instead of throwing. The unchecked JList<Object> assignment keeps its @SuppressWarnings as it is.

In this file I replace every call to all with components and add the static import. I delete the private all and keep labels, since it is file-specific. Whether the java.awt.Component import becomes unused depends on other uses in the file, so I'll check that. MeshingPhysicsJobsTest drops its private button and all and imports both from Panels. Its local helpers tip and field stay and call components. PlacementJobsTest swaps find for components, imports button, and loses its AbstractButton import if nothing else needs it. Other test classes in the module probably have similar copies and need a look.

No new behaviour is being added, so the existing tests are the check: they should pass unchanged after the rename. If I add anything, it would be a small test on a hand-built panel tree. It would pin down the depth-first, parent-before-child order, the inclusion of nested matches inside a matching container, the empty result, and the AssertionError message when button finds no match.